In MetafileRecorder, the slot-handling methods addRecord, delete and getObject use a bare `i` both for the object index passed in or handed out and as the loop counter in the free-slot scan. That makes it hard to see that one variable is an index into the slot table and the same value given to the record. The names should say what the values mean, so that the slot allocation and deletion rules can be checked at a glance. Behaviour must not change.

Today addRecord keeps one local `i` for several jobs. In slot mode, while `slots.size()` is at most 19, it takes `nextIndex++` with the high bit set, stores that on the record with `setIndex`, and uses it as the slot key. Past that size it uses the record's own `getIndex()`. With slots off and a non-null record, `i` is the counter for the scan that stops at the first null slot and throws "WMF Objects find slot error" on an invalid one. For a null record it is simply `nextIndex` before the increment. In every case the same variable ends up as the key for `slots.set(false, record, i)`. The parameters of delete and getObject are also called `i`, though they are the same object index.

The need is only readability. Renaming everything to `index` makes clear that the scan counter, the chosen slot and the value passed to `slots.set` all mean one thing: the position in the slot table. I keep the loop reusing that local rather than adding a separate counter, because the loop's value is assigned over it right afterwards anyway. The separate `slot` local with its -1 sentinel stays as it is. Related renames of single-letter locals in HashIndex and LineEndPainter go along with this, in the same spirit.

Nothing else has to change, since local and parameter names are not part of any signature callers see. Tests should confirm that behaviour is the same as before. They should pin down the high-bit indices issued while `slots.size()` is at most 19, reuse of the first emptied slot after delete with slots off, the exception on an invalid slot, and that delete with the high bit set leaves the table alone in slot mode.